The tests that write synthetic recordings create their folders with Files.createTempDirectory and never remove them, so every run leaves recording folders behind in the system temp directory. The tests should clean up after themselves. The command-line open test should also not pull its folder away while the stats cache it triggered may still be reading from it.

Today openSelectsTheRecordingFolder gets a fresh folder from Files.createTempDirectory("cmdline"), writes a ten-record synthetic recording into it, and opens it through the command-line arguments. Nothing ever deletes that folder, and the other recording tests do the same. I am switching to JUnit's @TempDir so that JUnit owns the folder and deletes it when the test ends. Here that means a parameter on the test method. In the class-level tests it means a static @TempDir field that @BeforeAll can use. Deleting by hand in an @AfterAll would mean repeating the same cleanup in every class, so @TempDir is the better fit.

Once deletion happens, timing starts to matter. The comment says opening the recording sets up the shared stats cache, which is probably built in the background. If the test returns and the folder is deleted while that work is still reading files, the work could fail, or the deletion could, since Windows locks open files. So before disabling the cache I poll CacheStats.getInstance().isInitialised(), sleeping 100 ms at most 100 times. The wait is bounded, so a cache that never finishes cannot hang the test. The test's own assertions stay the same.